SystemBarsAction, the zero-argument action that sets system-bar icon appearance or forwards to another action, is typed against the project's own opaque interface A0.a_2 and exposes its body as a(). Callers that expect ordinary Kotlin no-argument functions cannot take it directly. It should be usable as a standard Kotlin zero-argument function, with the same three behaviours.

Right now SystemBarsAction implements A0.a_2 and overrides a(). Kind 0 reads the View in target and sets the icon appearance for its window. Kind 1 casts target to A0.a_2 and calls a() when flag is set. Any other kind sends unit to a channel, again only when flag is set. The cryptic interface name hides what it is, and it forces casts wherever a real Function0 is expected. The same kind of work is under way for other merged lambda classes: ComputerStatus, FeedbackAction, ScreenLambda with Function2, and ValueMapper with Function1. So I'm moving this class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm not adding an adapter beside the old interface, because that would keep two parallel types around.

The kind 1 branch also has to cast its wrapped target to Function0 and call invoke(). The header comment should say invoke() instead of a(). Callers need updating too, such as the cast in AppTheme where the remembered action is handed to ap.k_2.g. Any remaining A0.a_2 references elsewhere probably still need a look. A test should check that kind 1 calls the wrapped function only when flag is true, and that every branch returns Unit.INSTANCE.